The view-binding classes, this edit-form binding among them, use short opaque names such as d(), h(), j(), o() and the types b0.d_2 and b0.g_2. Readers cannot tell what these methods do without tracing them. I want the binding lifecycle methods and the constructor and observable parameter types to use the standard androidx data-binding names, so the classes read like ordinary data-binding code. Behaviour must not change.

This binding has no variables. It keeps a single dirtyFlags field, and every access goes through synchronized (this). d() clears the flag. h() reports whether the flag is nonzero. j() sets it to 1 and then calls o() after leaving the lock. m(b0.g_2, int) always returns false. Those single letters carry no meaning, so I am giving each one the name of its data-binding role: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am also typing the constructor's component as DataBindingComponent and m's first parameter as Observable, with the matching androidx.databinding imports. Each method body stays as it is, and requestRebind is still called only after the synchronized block ends.

These are overrides, so the renames only compile if EditFrameBinding and whatever base class sits above it declare the same names and signatures. The sibling bindings must move at the same time: SwitchItemBinding, FormScreenBinding, FrameTextBinding and FrameBinding. In this class, m keeps its name and only its parameter type changes. FrameBinding, however, now overrides onFieldChange(int, Object, int) and setVariable. I still need to check which signature EditFrameBinding actually expects for m and for t. A test should confirm three things. hasPendingBindings is false after executeBindings and true after invalidateAll. invalidateAll still requests a rebind. m returns false for any input.